The period start and end reminder screens decide whether to skip the "提醒已开启" toast and whether to call the notifier on leaving by calling `CalendarController.getInstance().e().d()`. Nobody reading those screens can tell what that check means. The check should read as what it is: the period reminders are off while in pregnancy or baby mode. Behaviour must stay exactly the same.

Both reminder activities call `CalendarController.getInstance().e().d()` twice. In `onDestroy`, a true result means `ReminderNotifier.d` is called, or `ReminderNotifier.b` with 1010 on the start screen, and a false notifier result is only logged. In the set path, a true result suppresses the "提醒已开启" toast. `e()` is only a second accessor for the same `identifyController` that the getter just above it already returns. `d()` just returns `isInPregnancyBabyMode()`, and its doc comment says the period reminders are switched off in pregnancy. I'll rename `d()` to `isPeriodReminderOff()` and drop `e()`, so callers use `getIdentifyController()`. I won't call `isInPregnancyBabyMode()` directly, because that would lose the reminder-specific meaning and spread the rule across callers.

Removing `e()` means I have to search for any other callers of `e()` or `d()` and update them, since the build will break on them otherwise. The comments in both activities need updating to the new name too. Since behaviour is meant to be unchanged, a test only needs to pin down that the toast shows, and the onDestroy notifier call is skipped, exactly when the user is not in pregnancy or baby mode.